The address-list response handlers are named confusingly. The handler called AddressListResponseHandler actually serves DeliveryAddressActivity. AddressListActivity uses a separate handler that only has a numeric suffix, AddressListResponseHandler2, to tell it apart. The same is true of the list's type token and the item click listener that depend on them. Anyone reading AddressListActivity or DeliveryAddressActivity has to check which handler touches which views before changing anything. Each screen's handler, token and listener should carry a name that matches the screen it serves. Both screens must behave exactly as they do today.

AddressListResponseHandler currently holds a DeliveryAddressActivity and toggles its listViewAddress, textAddAddress, progressBar and textConnectFail. In onSuccess it shows the list and the add button, hides progress and failure, and skips parsing when the body is exactly "[]". Otherwise it deserialises through AddressListTypeToken and activity.gson, moves the default address first with sortDefaultFirst, and calls initAdapter. onFailure leaves only the failure text visible. onStart shows only the progress bar. Meanwhile AddressListActivity posts to the same showAddressByHumanId endpoint with AddressListResponseHandler2, and AddressItemClickListener is typed against that suffixed class. The name without a suffix belongs to the delivery screen, and the address-list screen gets the numbered one. That is backwards, and a "2" says nothing about what differs.

I want each handler named after its activity. The delivery handler and its type token take a Delivery prefix. DeliveryAddressActivity's request then constructs the renamed handler, and its body stays the same, including the "[]" guard, the sorting and initAdapter. That frees AddressListResponseHandler for AddressListActivity, and the numbered class goes away. I could simply rename the "2" class to something new and leave the delivery handler alone. But then the plain name would keep pointing at the screen it does not match, which is the confusion I am trying to remove.

The address-list version of AddressListResponseHandler takes an AddressListActivity. onStart hides textAddressManage, the list and the failure text, and shows the progress bar. onSuccess shows the manage text and the list and hides progress and failure. It then parses the body with a fresh Gson into activity.addresses via AddressListTypeToken. Because that replaces the list, it sets a new AddressAdapter and an AddressItemClickListener on listViewAddress each time. onFailure leaves only textConnectFail visible. This handler has no "[]" special case, so an empty response still produces an adapter over whatever the parse returns. I keep that as it is, because this work is about names and not behaviour. It still needs a check that this body matches what AddressListResponseHandler2 does today.

Other code follows from the rename. AddressListTypeToken's constructor parameter keeps its type name, but that name now means the address-list handler, and the delivery side gets its own token class tied to the delivery handler. AddressItemClickListener switches its field and constructor from the "2" class to AddressListResponseHandler. AddressListActivity.loadAddresses constructs the renamed handler. The same cleanup of suffixed or misleading names applies nearby: ViewHolder's setText2 becomes setText, ChooseAddressActivity uses a click listener named for its screen, and the two index-fragment listeners get names that say which shop image they handle. Every caller of those needs updating, and the old numbered classes have to be deleted so nothing compiles against them by accident.

A test should pin down the visibility states for each screen separately: after onStart, onSuccess and onFailure, exactly the expected views are visible. For the delivery screen it should confirm that a "[]" body leaves addresses untouched and does not call initAdapter. It should also confirm that a non-empty body ends up with the default address first. For the address-list screen it should confirm that a successful response installs a new adapter and item click listener reading the freshly parsed list.